The postcard screen's code is hard to read in a few places. The camera permission check compares against a bare -1, and only a comment explains what that means. The analytics logging in the share, save, rotate-camera and take-picture handlers stores an item's name in a variable called `item`, which reads like an item object. The delayed task that hides the background is named as if it checks a status. I want these names and values to say what they mean, with no change to behaviour, so the next person can follow the screen without guessing.

Today, before requesting the camera, PostcardFragment calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and treats any result other than -1 as granted. A comment above it says that -1 is PERMISSION_DENIED. The comparison works, but the meaning lives in a comment rather than in the code. Android already names that value as PackageManager.PERMISSION_DENIED, so I will compare against the constant and delete the comment. The logic stays exactly as it is: anything that is not denied counts as granted, and the request path runs only when the result is denied. I could rewrite it as an equality check against PERMISSION_GRANTED, but that is a different predicate, and changing the condition is not my aim. PackageManager may not be imported in this file yet, so that still needs a look.

The analytics calls are the second issue. The share button listener, the save button listener, the front-camera toggle and the take-picture method each follow the same steps. They call ItemManager.getItemForId(rootId).getName(), replace a null or empty result with a single space, and pass the result to analyticsManager.logEvent along with an event label. Each time, the local string is called `item`, while ItemManager hands back real item objects, so the name suggests the wrong type. I will rename it to `itemName` in all four places. The null-or-empty fallback to " ", the event labels and the order of calls inside each listener stay the same.

I did think about pulling those four repeated blocks into one helper that returns a name safe to log. It would remove the duplication, but it adds a new method and mixes a small refactor into a change that should only be renaming. For now I will stick to renaming, which is easy to review line by line. Extracting the helper can be a separate step if it is wanted.

In hideBackgroundAfterDelay, the Runnable that sets postcardBackground to View.GONE is called checkStatusTask, but it checks nothing. It only hides the background. I will rename it to hideBackgroundTask. The Handler, the 400 ms postDelayed call and the comments about the delay stay as they are.

None of this should change what the screen does. Other classes are getting the same kind of cleanup: clearer parameter, field and local variable names in the sponsor, weather, Twitter and push code, Context.MODE_PRIVATE in place of a bare 0, and a named constant in place of -124 for menu text colour. The renames in this fragment are all local variable names, so no callers are affected. I still need to check that the lambdas compile after the rename, in particular that `itemName` does not clash with any field or outer variable. The share listener keeps the variable inside its `if(postcard != null)` block, and the other three declare it directly in their lambda or method bodies.

There is not much new behaviour for a test to pin down. If tests exist or are added, they should confirm four things. The camera permission request is made when checkSelfPermission returns denied and skipped otherwise. Each of the four actions still logs its event label: Postcard_SharePicture, Postcard_SavePicture, Postcard_RotateCamera and Postcard_TakePicture. An item with an empty or null name is still logged as a single space. The background is still hidden only after the delay rather than at once.